When a waybill is signed onto a delivery batch from the assistant's vehicle-sign flow, the test today only confirms that the batch appears. The wanted outcome is that the batch's 运单明细 lists only the signed waybill (YD502, not YD501), and that 送货运单 stops offering it while still offering YD501. This guards against a waybill being delivered twice or going missing.

The test in AssistantVehicleSignJobsTest stops once the DeliveryBatchActivity shows batch "1". It never checks where the waybill ends up. Because of that, a batch that records no waybills, or a 送货运单 list that still offers YD502 after it is batched, would both pass. I want the test to follow the whole round trip. It should tap the batch, choose 运单明细 from its dialog, and wait for the detail screen. That screen must contain YD502 and must not contain YD501. Then it should go back through the menu's tv_delivery_order entry and check the list there.

The check has two sides. On the 送货运单 list I first wait for YD501 to appear, so I know the list has loaded, and only then assert that YD502 is absent. If I asserted absence without that wait, the test could pass on an empty screen. I use await before every text check because the screens fill in asynchronously. The app code behind 运单明细 and the delivery-order list probably needs a look, so that the batch keeps its waybill ids and the list leaves batched waybills out.